The splash screen's wiring, like the other screens, refers to its subscription holder through the unclear type d.r.b_2 and calls methods with single-letter names. It should use the readable RxJava types, so the injection code can be understood and maintained like normal RxJava code.

At present SplashModule imports d.r.b_2. In providePresenter it builds a new b_2, named interactor, and passes it to SplashPresenter with the navigator and view. The Javadoc also names b_2. Nothing at this call site says that the object is a subscription container. The other screens use the same pattern. In their presenters, .a subscribes and adds, and .c clears. I'm moving every screen over to rx.subscriptions.CompositeSubscription so the project uses one consistent, readable type.

For the splash module, the change is to import CompositeSubscription, instantiate it in providePresenter and update the Javadoc. A fresh instance per call stays as it is. The local name interactor is misleading, but renaming it is optional. SplashPresenter's constructor must accept CompositeSubscription, or this won't compile, so I still need to check that class. If it uses .a or .c, those calls probably become subscribe, add and clear, as in the other presenters. A test should confirm that each providePresenter call hands the presenter its own instance.